The checkFromDb handlers for the preset graph screen read the active headphone preset's band info through Java-style getter calls. These now fail to compile against the Kotlin preset type and the fragment's private members. The reset-snapshot logic should build again and behave as before.

Right now CheckFromDb4Handler sets the fragment's two reset snapshots by calling activeHeadPhonePreset.getAdvBandInfo() and getBandInfo(). It does this right after setcustomActive and after isupdateToReset is set to false. The fragment itself already reads it.bandInfo as a property, and YsPresetGraphFragment reads advBandInfo as a property. So the preset type is probably a Kotlin class exposing advBandInfo and bandInfo as properties. The handler also reaches into fragment fields that were private lateinit, so it can't see them at all.

I'm switching to property access, which is plain Kotlin style. The behaviour doesn't change: the advanced snapshot still takes advBandInfo, and the slider snapshot still takes bandInfo. The fragment has to drop private on activeHeadPhonePreset, headphoneViewModel and the two reset fields. The sibling handlers CheckFromDb2 and CheckFromDb3 need the same edit. Reading a lateinit field before it is set would still throw, so ordering stays as it is. A test should confirm that after a reset both snapshots equal the active preset's advBandInfo and bandInfo.